The model classes build their JSON request bodies through a secondary helper, StringUtils2, instead of the project's main string utility class. Two parallel helpers for the same job invite drift and confusion. Every model that builds a request body should use the one shared utility, and the JSON sent to the API must stay exactly the same.

ReceiverModel.updateGrabOrder, like SenderModel, OrdersToBeReceivedModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel and others, calls StringUtils2.toJsonObject. It passes a key array and a value array that pair by index, and wraps the result in an application/json RequestBody. I want every caller on StringUtils.toJsonObject. That means StringUtils has to offer toJsonObject with the same signature and the same positional pairing. Keeping StringUtils2 and delegating from it would leave the duplicate in place, so I am switching each import and call site instead. Other callers may exist beyond the models, so a project-wide search for StringUtils2 is still needed.

In updateGrabOrder the key array has four entries but the value array has only two. After the switch it must be serialized just as it is now, so this move does not quietly change any request. Whether that mismatch is intended is a separate question and worth its own look. Tests should pin down the JSON produced for equal-length arrays, including fixed values such as "version" "1" and isRealName "0"/"1". They should also record what StringUtils.toJsonObject does when there are fewer values than keys.